The zip extraction utility leaves file handles open whenever extraction or writing an entry throws partway through. It also fails when an entry's target sits more than one directory below an existing folder. Extraction should always release the archive and output files, and it should create any missing nested directories so deep archive paths unpack correctly.

Right now the unzip method opens a ZipInputStream over a CheckedInputStream and FileInputStream, loops over entries, and closes zis only after the while loop finishes. If writeEntry or the path check throws, that close never runs, and the source file stays open. writeEntry has the same flaw: the BufferedOutputStream to targetFile is flushed and closed only on the normal path, so a failed read or write leaks the FileOutputStream. On some platforms the partially written file may then stay locked. Separately, writeEntry calls parent.mkdir(), which creates only one level. For an entry like a/b/c.txt, where neither a nor b exists yet, it fails quietly, and opening the FileOutputStream then fails.

I'll put a try/finally around the entry loop so zis.close() always runs, which also closes the wrapped streams. In writeEntry I'll put the copy loop and flush in a try and close bos in the finally. I considered try-with-resources, but wrapping the existing code is the smaller edit. I'll switch mkdir to mkdirs. A test should unzip an archive with a deeply nested entry into an empty directory, and check that a failing extraction still releases the source file, for example by confirming it can be deleted afterward on Windows.